On the conversion screens, typing a value key by key into a row, especially after another row was edited, can convert from the wrong row. The other rows then show numbers that do not match what was typed, for example "1.5" or "0.75" on the traffic screen. Every row should always convert from the row that currently has focus and is being typed into, one keystroke at a time.

The adapter's text watcher checks whether `mConversionE1` has focus. If it does, it stores the row index in `sy` and calls `onRecyleListner.click(position)`. That `position` is the value captured when the row was bound. Each keystroke triggers a click that probably rebinds rows, so a holder can end up showing a different row than the one it was bound for. The captured index then points at the wrong unit, and the conversion is based on the wrong source. I will read the position live from `holder.getBindingAdapterPosition()` when the edit happens. I will also pass that same `sy` to `click`, so the stored index and the listener always agree. Rebinding everything differently would be a much larger change. The `NO_POSITION` case during a pending layout probably still needs a look.

The existing `type` helper probably sets the whole string at once, which hides the bug. I'll add a `keys` helper that focuses the field, clears it and appends one character at a time, idling the main looper between keys. The tests should cover fractional input, move from one row to another, and assert row values: all four traffic rows, plus a slice of the second screen where 1.5 becomes 90 and 5400, and 2.5 becomes 60 and 3600.